OplataVozvrat sends the user back to MainActivity with its flags written as the bare number 872415232. A comment is needed just to explain what that number means. The flags should be readable straight from the code, with exactly the same launch behaviour: a running MainActivity receives the return through onNewIntent.

Right now onCreate builds an Intent for MainActivity and calls addFlags(872415232). It adds the extra snapfit_oplata_vozvrat, starts the activity and then calls finish. The comment above that call spells the number out as NEW_TASK | CLEAR_TOP | SINGLE_TOP. I'll write those three Intent constants OR'd together. 0x10000000 | 0x04000000 | 0x20000000 is 0x34000000, which is 872415232, so the runtime value doesn't change. With the flags named, the part of the comment that decodes the number is no longer needed. I'll keep only the point about onNewIntent.

The same literal appears in the invite entry point and the notification dispatcher. 268435456 is used for the voice-settings intents, and the SharedPreferences mode is written as 0. Those spots get the same treatment so the three MainActivity launches clearly match. There is no logic to test here. At most, a check that the OR of the constants equals 872415232 and that the extra still arrives in onNewIntent.